The profile list sheet for a user does not build and does not match the data the app now has. The dialog type it takes differs from what the sheets and listeners around it pass in, and the page and entry types it reads are not the ones the profile fetch returns. Each profile card should show the entry's identifier, its active status with a time, its address (or the fallback string when there is none), and an observed date only when one exists. This matters because the sheet is how a user reviews their profiles.

ServerListUpdater is the Runnable that ServerLoadTask posts to the main handler once a page of results arrives. It holds the sheet, a busy flag, the query, the page, the container, the count holder, the count label and the "more" button. It then builds one card per entry. Each card has a name, a small grey line, a status line, a label that falls back to its own string when its value is null, and an optional date row. The class declares its sheet as an AppDialog imported from a dialog package and imports ProfileListPage from an admin package. The neighbouring listeners disagree on where AppDialog lives: sheet.AppDialog in some, dialogs.AppDialog in others. ServerLoadTask still passes an o0.e_2 and an I.i_2 page. These types cannot all be the same thing, so the chain from loading to rendering does not fit together.

The cause is that the sheet and the page have no single agreed type. Every class in this flow, including CloseCleanupListener, RetestClickListener, StatusUpdateRunnable, SheetActionListener, ActivateClickListener, DialogDismissListener and ServerLoadTask, should take the Material BottomSheetDialog directly. The activity creates and compares these sheets, for example the statusDialog check in DialogDismissListener. I will not add yet another wrapper, because adding one more of these dialog classes would only add another mismatch. For the page, ServerLoadTask will call fetchUserProfiles with the install id and get a ProfileListPage back. This class can then use that type without the admin import. It probably lives in this same package, but I still need to confirm that.

The entries the page carries are user profiles, not the records the card code was written against, so the field reads change too. The grey line under the name shows u.id instead of u.email. The active status line formats u.until instead of u.activeSince. Inactive entries still get their fixed string. The label fed by u.traffic now reads u.ip, keeps the same null fallback string and the same format string, and its comment now talks about an address. The date row depends on u.observedAt instead of u.timestamp and is formatted through formatDate on its long value. I am keeping the variable names email and trafficLabel. Renaming them would add noise without changing behaviour, although the names are now slightly misleading. The string resource ids and colour ids stay as they are. I should check that the text behind 2131820599 and 2131820602 still reads sensibly with an address and an end time in it.

Edge cases: observedAt is boxed, so the date row must stay conditional, and cards can still differ in height. ip may be null and must hit the fallback string, not be formatted. until is passed to formatSince only on the active branch. If it can be empty when active, that needs a look in the profile model, not here. The constructor keeps its parameter order, so the call in ServerLoadTask only changes in the types it passes.

A test should give the updater a page with one active entry with an address and an observed time, and one inactive entry with neither. It should assert the id text, the two status strings, the address label versus the fallback, and that the date row is present only on the first card. It should also check that the updater accepts the BottomSheetDialog built by the activity.